Criteria fields on an entity are always parsed with the rule validator that the entity's handler gives, so an entity's own validator cannot supply a different one. Entity validators should be able to provide their own rule validator for criteria parsing, with the handler's remaining the default.

Today doCriteriaFieldValidation collects the CRITERIA-type fields. When the handler is a PreDefaultEntityHandler, it asks that handler directly for getRuleValidatorInstance(entity, currentBean) and parses each value with the result. Other handlers skip the check. Because the lookup is inlined, a subclass of DefaultEntityValidator has no hook to change which RuleValidator is used, short of copying the whole method. I want a public, overridable method on the validator that by default returns the handler's rule validator. doCriteriaFieldValidation will call that method instead of the handler.

The default implementation casts entityForRule.getHandlerInstance() to PreDefaultEntityHandler. Inside doCriteriaFieldValidation that call stays behind the existing instanceof check on the handler. I should confirm that this handler is the same object as the entity's getHandlerInstance(). Any other caller passing an entity with a different handler type would get a ClassCastException. Overrides still only run for PreDefaultEntityHandler entities. Tests should pin down two things: with no override, parsing behaves as before, and a subclass override's validator is the one used for criteria fields.